The news graphic detail screen misbehaves when the detail response is incomplete or the request fails. If the detail request fails, the loading overlay stays up forever with no message. If the response has no topic list, the refresh stops early and the article body never loads. A missing source shows a literal "null" before the date. Tapping the topic area before any topic id has loaded crashes the app. Wanted: failures end in a visible "加载失败" message with the overlay gone, partial data still renders, and taps on the topic area with no topic do nothing.

Right now the detail request's onFailure is empty, and the only place loadingView is hidden is lookWebPageFinished. When the request fails, the web page is never loaded, so that callback never runs and the user is stuck behind the loading view. On success, refreshUI wraps everything in a try that only logs exceptions. That means one bad field aborts the whole refresh. The known case is getTopic() returning null: the size check throws, and the web content load after it never runs.

For the failure path, I'll hide loadingView directly in onFailure and show a short toast through ToastUtil.showToast with "加载失败" and a 2000 duration. That gives the user an explicit end state. I thought about moving the hiding into a shared helper, but it is one line in two places, so it isn't worth it. I'll update the comment in lookWebPageFinished, which currently claims it is the only place the view is hidden. I'll also fix the comment above the onSuccess call.

In refreshUI, I'll guard the topic check with a null test before calling size(). With that guard, a null topic list means nothing is added to favouitId, the same as an empty list. I'm not going to narrow the try/catch. It still catches other surprises, and I don't want to change its behaviour beyond this fix. The comment above it will drop the getTopic example, because that example no longer applies.

The source line appends getSource() straight into a StringBuilder, and a null becomes "null". I'll append an empty string instead when the source is null, so the existing `sb.length() > 0` branch treats null and empty the same. What follows that branch is the date-only handling the comment already describes.

The topic_layout click handler calls favouitId.get(0) without checking anything. favouitId is cleared during refresh and only filled when a topic exists, so the list is empty before the response arrives and whenever the response has no topic. Guarding the call with an isEmpty check makes the tap a no-op in those cases, which is better than an IndexOutOfBoundsException. I'm not adding a toast there; silence matches how the layout should feel when there is no topic.

Tests should cover these cases. A failing detail request should leave loadingView GONE and show the toast. A response with a null topic should still reach the web content load and leave favouitId empty. A null source and an empty source should both produce a text that starts with the formatted date. Tapping topic_layout with an empty favouitId should neither crash nor navigate, and with a loaded topic it should still open the topic info list.